The add-food screen keeps the per-100 calorie value of the selected food in a field whose name is misspelled as "uint_hot". It reads like an unsigned integer type rather than a "unit" calorie figure, which misleads anyone reading the quantity-to-calorie logic. Please rename it so the name says what it holds. Nothing about how the screen behaves should change: picking a food, clearing the food name, and editing the quantity should work exactly as they do now.

In AddFoodActivity, the private String `uint_hot` is set from `foodTypeModel.getCal()` when an add-food event arrives. It is set to null alongside `foodType` and `foodTypeModel` when `et_food` is emptied. The quantity watcher reads it too. When `et_num` and `et_hot` are both non-empty and the value is non-null, the watcher writes the quantity times the parsed value divided by 100 into `et_hot`. Otherwise it falls back to the raw value if one is set. The field means the calorie figure per unit (per 100), so "uint" is just a typo for "unit". Since everything else here is named with `hot` for calories, `unit_hot` fits better than a full rename such as `calPer100`.

The field is private, so every use is inside this class: the declaration, the assignment in the event callback, the reset in the food-name watcher, and the four reads in the quantity watcher. All of them have to change together, or the build fails. No logic changes. The null check, the division by 100, and the fallback branch stay exactly as they are. A test does not need new behaviour. It should pin down that selecting a food with cal "200" and entering quantity "50" still gives "100.0" in `et_hot`, and that clearing the food name still resets the calorie field.